The background task that resubmits leftover payment records leaves the database cursor open whenever something inside the loop throws, for example a failed submission or a bad column. That leaks cursors over repeated runs. The cursor should always be closed, whether the loop finishes or fails.

In the run method of LeftoverDataTimerTask, a cursor comes from store.queryAll() and is declared inside the try block. It is closed only at the end of that block, after the while loop over the records. If anything in the loop throws, control jumps to the catch that logs "重新提交支付记录失败", and then to the finally. The finally only calls store.close(), so the cursor is never closed. The same happens if queryAll itself fails partway through, though then there may be no cursor to close.

My fix is to declare the cursor as null before the try, assign it inside, and close it in the finally when it is non-null. I close it before store.close() so the cursor is released before the database. A try-with-resources is another option, but Cursor may not be AutoCloseable on older Android API levels, so the explicit finally is the safer choice here. A test should make a record's submission throw partway through the loop and check that the cursor is closed and the store is still closed afterwards.